In the received-comments list, and likewise in the my-videos list, scrolling fast can show a thumbnail for the wrong video, with the wrong size. Each row should only ever show its own video's thumbnail. Wrong thumbnails confuse users about which comment belongs to which video.

In convert, MyReceiveCommentAdapter loads item.thumbUrl through Glide into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady sizes the thumb ImageView from the bitmap's aspect ratio and applies the image. A SimpleTarget is not tied to the view, so Glide does not cancel it when the RecyclerView reuses the row. A slow load started for an earlier item can therefore finish after the view has been rebound and overwrite it with a stale bitmap and stale dimensions.

The smallest fix is to tag the ImageView with the bound item, using R.id.video_img as the tag key, before starting the load. The callback then returns early if the tag no longer refers to that same item. I compare by reference because a rebind to a different item stores a different object. This is lighter than reworking the code into a view-bound target with cancellation, and it keeps the custom sizing logic unchanged. One edge case remains: a load for the current item that simply finishes late still applies, which is correct. MyVideoAdapter has the same pattern and needs the same guard. A test should rebind a holder to a second item before the first load completes, then assert that the first bitmap is never applied.